In readDx30Info, the value read from the "btsock_connected" preference is held in a local named as if it were a token, and the doc comment calls it a "socket token". The value is the time the socket connected. Rename the local and reword the comment so readers are not misled. Behaviour stays the same.

readDx30Info reads a long from APP.prefs under "btsock_connected", defaulting to 0 when the key is absent. It stores it in a local called softToken and passes it as the third argument to ReadSettingsTask, after a 500 ms sleep on the calling thread. The name and the javadoc both describe this value as a token. The preference seems to hold the moment the Bluetooth socket connected, so a maintainer reading the code would probably guess wrong about its meaning. I still need to check how ReadSettingsTask uses that argument to confirm it is treated as a time.

I'm keeping this to a pure rename: softToken becomes connectedAt, and the comment now speaks of the "socket connect time". The preference key, the 0L default, the sleep, and the listener and execute calls all stay the same. No other files need edits, because the variable is local. Since behaviour does not change, a new test isn't really needed. The existing behaviour still holds: the task receives the stored value, or 0 when the key is missing.